The upload callback is tied to the record-list presenter's file-upload step. It marks the request uploaded, fills in the server file id and URL, and sends it with retries. On failure it reports status 5 and shows an error. AudioRecordUploader instead repeats its own inline callbacks for the same request lifecycle. I want that callback to serve AudioRecordUploader. It should track each request's subscription, drive the view's loading state from start through success, error or completion, and show the error text on failure. The list's upload flow should move into the presenter.

Today UploadCallback extends ApiCallback and holds a RecordListPresenter, an id and a RecordAudioRequest. On success it casts the result to UploadFileEntity, sets voice status 2, the mdcId and the path, and hands the request to UploadManager.uploadWithRetry with a VoiceIdCallback. On error it builds a fresh request with the id and status 5, sends it through ApiClient.uploadRecordAudio, and calls showUploadError on the AstListFragment2 when presenter.view is non-null. Nothing outside that one list flow can reuse it. AudioRecordUploader meanwhile has inline callbacks for its own requests.

I'll make the class take an AudioRecordUploader owner and extend SimpleCallback directly. ApiCallback's extra routing to onSubscribed and onFailure adds nothing here, since I override onSubscribe2 and onError4 myself. On subscribe it adds the Disposable to owner.disposables and calls view.onDestroy2. Start, success and complete each call view.onStart3. On error it calls onTextResult with the message first, then onStart3. The meaning of those view method names is unclear, so I'll match what the existing inline callbacks do rather than guess. Unlike those callbacks, this one dereferences owner.view with no null check, so I'll note in the class comment that the owner's view must be set. Each use site still needs a look to confirm that holds.

The list's success and failure handling (status 2 or 5, file id and URL, retry, showUploadError) has to move into RecordListPresenter. It now imports UploadFileEntity, so the logic can sit there inline. Any caller still constructing UploadCallback with a presenter, id and request must be updated. A test should check that the disposable lands in owner.disposables, that each event reaches the expected view method, and that the error text is shown before the loading state is reset.